The field id caches in FieldIdCache are still built through the old array utility in the private runtime package (ArrayUtil2's wrap and toBoxed). Neighbouring classes such as ColumnIdSets, TaskTreeIterator, ResourcePropertySet, ItemValueMap and PrimaveraTableWriter are moving off that utility and onto the array helper that the rest of the codebase now uses. FieldIdCache should follow, so that it no longer depends on the old runtime helper. The nine caches, first through ninth, must keep holding exactly the same integer field ids, in the same order. Lookups by generic type must behave as before.

Today each of the nine static ResourceNoteList<Integer> fields in FieldIdCache is built the same way. A primitive int array goes through com.aspose.tasks.private_.runtime.ArrayUtil2.toBoxed to become boxed values. That result is passed to ArrayUtil2.wrap to get something the ResourceNoteList constructor accepts. Every name is fully qualified inline, so there is no import to touch. The arrays in these initializers are literally empty int[]{}, so the caches start empty. Whatever fills or reads them later sits in the "Gets cache of given type" method and beyond, and I am leaving that alone.

The need is consistency. Other classes are dropping ArrayUtil2 in favour of com.aspose.tasks.private_.Exceptions.ArrayHelper. ColumnIdSets is the closest model: it has the same shape of static ResourceNoteList<Integer> sets over empty int arrays and now uses ArrayHelper.asList(ArrayHelper.wrap(new int[]{...})). If FieldIdCache keeps calling ArrayUtil2, the old utility stays alive for one class. That blocks removing it and leaves two idioms for the same job.

I am mirroring ColumnIdSets exactly. The inner call becomes ArrayHelper.wrap, which in that idiom takes the int[] and produces the boxed form. The outer call becomes ArrayHelper.asList, which produces the list handed to the constructor. The naming trips me up. The old code also had a "wrap", but it was the outer, list-producing step. In the new helper, "wrap" is the inner boxing step. So I cannot rename method by method. I have to swap the roles: old toBoxed maps to new wrap, and old wrap maps to new asList. I will keep the fully qualified style rather than add an import, since the file already does it that way and it keeps the change local. The other files added imports, but either style works.

Edge cases are few. The arrays are empty here, so boxing and listing an empty array has to yield an empty list the ResourceNoteList constructor accepts, not null. ColumnIdSets already relies on that for its empty sets, which reassures me, but I still want to confirm ArrayHelper.wrap's int[] overload returns Integer[] or a compatible type. Otherwise the asList generic parameter will not infer as Integer. I should also check whether asList returns a fixed-size view, in case ResourceNoteList or a later cache writer mutates the list it was given. ResourceNoteList probably copies its input, but that still needs a look.

Nothing else in this file needs to change. Elsewhere, any remaining callers of ArrayUtil2 still need a look before that class can go. I will not remove it as part of this.

For tests, I would check that each of the nine caches is non-null after class initialization. Each should also contain the same elements, in the same order, as before; with the current empty arrays, that means size zero. Fetching a cache by generic type for each type should return the matching cache unchanged. A test that loads the class at all also catches static-initializer failures, which would otherwise show up as an ExceptionInInitializerError on first use.